The project has its own polyline wrapper type, separate from the Maps SDK's Polyline type. Lines are held and passed around as that wrapper in the measure screen, the route view model, the line-drawing callbacks and the click bridge. Replace it everywhere with the SDK's Polyline, so there is one polyline type and code can pass lines to Maps APIs without converting them.

Right now MeasureActivity keeps its measured line in a `MapPolyline?` field. MapHost.addPolyline wraps the delegate's result in a MapPolyline. The click stub builds a MapPolyline from the binder. MapPathViewModel stores the route, previous and selected lines in the same wrapper. The callbacks use only remove() and `delegate.setVisible(false)` on these lines. If the SDK's Polyline exposes the same members and can be built from the binder the way the wrapper is, the swap changes types only.

I'll change the field type in MeasureActivity and also update every place that reads or writes these fields: MeasureRouteDrawCallback, the path view model, PolylineCallback, RouteLineCallback, ZoomPolylineCallback, MainRoutePointsObserver, MapHost and the click stub. If any file still imports mapmodel.MapPolyline, the build fails, so I still need to search the rest of the project. The behaviour around the lines must not change. A null field is skipped before remove(), and a line hidden below the zoom threshold stays hidden. A test should check that drawing a new measure route removes the old polyline before storing the new one.